CarBookedFragment imports RxJava's PublishSubject under the alias EventSubject. The field pendingRequestCodes and the overridden counts property are declared with that alias. This hides the real type from readers and makes the override harder to match against its interface. The fragment should use the standard PublishSubject name directly, with no change in behaviour.

Right now the fragment imports io.reactivex.subjects.PublishSubject as EventSubject. It creates pendingRequestCodes with EventSubject.create() and exposes it through the counts override. The alias adds nothing, because it is the same class. But anyone comparing counts against the interface it overrides, which probably declares PublishSubject<Int>, has to resolve the alias in their head. Search for PublishSubject usages finds this file only through its import line. I'll drop the alias and use the plain import.

I'm not introducing a wrapper or typealias, because that would just move the indirection somewhere else. The change is purely a rename at the type level. Only the import, the field type, the factory call and the counts return type need updating, and the emitted bytecode stays the same. I still need to check whether other files use a similar EventSubject alias, and whether the interface that declares counts has to stay in step. No new test is needed. Existing tests that subscribe to counts should keep passing unchanged, and a clean compile is the main check.